In HwSettingDialog some local names mislead readers. The init method's parameter and inflater are named like member fields (mContext, mInflater). The dialog built in Builder.create is called streakSignFailDialog, which suggests some unrelated failure dialog. We want these renamed to plain, accurate names with no change in behaviour, so the code reads honestly and matches the naming cleanup under way in neighbouring classes.

In HwSettingDialog, init takes a Context called mContext and builds a LayoutInflater called mInflater. The m prefix implies these are fields, yet both are locals that exist only inside that method. In Builder.create, the HwSettingDialog it builds is stored as streakSignFailDialog. That name has nothing to do with a handwriting settings dialog and looks like it was carried over from some other dialog. None of this is a bug, but each name makes a reader stop and check what it really is.

I'll rename them to context, inflater and dialog. I prefer this to a wider restructure because the aim here is readability only. In create, the dialog variable is used for getWindow, setCanceledOnTouchOutside and the return value, so every use has to change with it. Shadowing needs a look. Builder already has a context that is passed to the constructor, but create doesn't declare a local context, so nothing collides. Renaming init's parameter to context only matters inside init. No test is needed beyond confirming that the project compiles and that the dialog still opens and dismisses on an outside touch.